The screen routing code no longer builds against the current composition runtime and profile state types. The composer passed into each route lambda is now a different type than the one these routes cast to. The profile UI state also exposes its registration and mini-series-plan flags through differently named accessors. As a result, every route that casts the composer or reads those flags breaks. I want the routes to compile and behave exactly as before. The watch-permission rule must stay the same: the mini-series plan is present and not expired.

Each route in ScreenRouteLambda receives its composer as the untyped third argument and casts it to Composer before using it. seriesRoute, supportRoute and cases 1, 4, 8, 9, 12, 13, 14, 16 and 17 all do this cast. They then call consume, changedInstance, rememberedValue or startReplaceableGroup on the result. Cases 4 and 14, and the similar block that comes after case 14, also read ProfileUiState through hasMiniSeriesPlan(), isRegistered() and isExpired(). They build canWatch and pass the raw flags along to the screen.

The breakage comes from the types these routes depend on. The object handed in as the composer is now of type ew1, so the Composer cast no longer matches. I am not sure why the type has that name. ProfileUiState now exposes its flags as getHasMiniSeriesPlan() and getRegistered(). isExpired() keeps its name. The old calls therefore no longer resolve.

The direct fix is to cast obj3 to ew1 wherever a composer is taken, and to switch the two renamed accessors at each read site. I could also add an adapter that wraps ew1 behind the old Composer interface, or add old-style accessor aliases on ProfileUiState. Both would leave a second vocabulary in the code for every later reader. The routes only ever use the composer locally, so retyping the local is enough and keeps the variable name composer. I still need to check that ew1 really provides consume, changedInstance, rememberedValue and startReplaceableGroup with the same meaning. The routes rely on all four, and the remember pattern compares rememberedValue against the empty sentinel.

The semantics must not move. canWatch stays "has mini-series plan and not expired", so plan true with expired false still gives true. Plan true with expired true still gives false, and no plan gives false regardless of expiry. isRegistered, hasMiniSeriesPlan and isExpired are still read separately and passed through unchanged, so the screen can still tell these cases apart. The same rule applies in all three profile-reading blocks. I will change all three identically so they cannot drift apart. The rest of each route stays as it is. That covers the fromProfile handling in case 1, the null-plan branch in case 12, and the bundle lookups for the series id, rail key and email.

It also needs checking elsewhere. Any other file that casts the composer or calls the old ProfileUiState accessors will break in the same way and needs the same treatment. Helpers such as ViewModelOwners.currentOwner are called with the composer, so their parameter types probably need to accept ew1 now as well. I will search the project for remaining Composer casts and for hasMiniSeriesPlan()/isRegistered() calls.

A test should pin down the watch rule through each profile-reading route. It should cover plan present and not expired (true), plan present and expired (false), and no plan at all (false). It should also assert that the raw registered, plan and expired flags arrive at the screen unchanged. A lighter check is that each route still remembers its callback keyed on the route. It should reuse the remembered value when changedInstance reports no change, and recompute it when the route instance differs.